The data binding classes, starting with SimpleFrameBinding, declare their binding-component parameter with the unclear type m1.k.e, not the androidx data binding type that ViewDataBinding.mapBindings and the base class expect. They should use the standard type consistently, so the bindings read clearly and match the library API.

SimpleFrameBinding has a public two-argument constructor that calls ViewDataBinding.mapBindings with one slot and no id map. It then passes the result to a private three-argument constructor, which calls super with zero observed fields and casts slot 0 to the root FrameLayout. Both constructors type the component as m1.k.e. That name says nothing, and it ties every binding to a type the rest of the code must match. The natural type is androidx.databinding.DataBindingComponent, which is what mapBindings and ViewDataBinding work with, so I am switching both constructor signatures to it and importing it. The constructor bodies, slot counts and casts stay exactly as they are.

The same rename has to go through PrizeRateBinding, VideoPlaybackBinding3, FeedItemBinding3, MemberReviewBinding2, AppBarBinding2, ToolbarTitleBinding2, GoalsBinding and TitleButtonBinding. Their parent classes, such as PlainLayoutBinding, probably need the same parameter type, and that still needs a look. Any callers that still pass m1.k.e also need checking. The main test is that the project compiles and each binding still inflates with its views mapped to the same slots.